The topology event classes are moving to record-style accessors, and the getter names they used to have are going away, among them getContext, getClient, getComponentName, isProxied and getProxy. The application registry has to keep tracking which client instances are connected for each component and context, and which node serves each one. If it does not move to the new accessors, it stops compiling. When it does move, that tracking must behave exactly as it does now.

Today `Applications` listens for `ApplicationConnected`. On that event it drops any instance with the same client id from every entry whose context matches. It then adds a fresh `ApplicationInstance` under the component/context key, tagged with the proxy node when the event is proxied and with `localNodeName()` otherwise. On `ApplicationDisconnected` it removes the instance by client id from every entry in the matching context, relying on `ApplicationInstance` equality ignoring the node. The event types are becoming records, so the old getters no longer exist. The matching accessors are `context()`, `clientId()`, `componentName()`, `forwarded()` and `node()`. I map them one to one and do not touch the logic. `ConnectedApplicationsFilter` and `ClientConnectionState` get the same treatment with `node()`, `context()`, `id()` and `forwarded()`, except that `ClientConnectionState` also swaps `provider.localNodeName` for `provider.clusterName` in the local case.

The point most likely to go wrong is the proxied-versus-local choice. `forwarded()` has to mean exactly what `isProxied()` meant, and `node()` has to carry the node that was held by `getProxy()`. I should confirm both in the new record. A test should pin down three things. A reconnect of the same client within a context replaces the old instance. A forwarded connection records the remote node while a local one records the local name. A disconnect removes the instance no matter which node it was on.